In the bank-account parsing loop inside PostRequest, the variable holding each account object is named jpArray. The name suggests an array when it holds one JSON object for one bank account. Rename it so the code reads clearly and the next person to maintain this parsing logic is not misled.

The loop walks jBank, the JSONArray taken from the "bankAccounts" field of jData. For each index it calls getJSONObject(i) and stores the result in jpArray. It then reads bankName, accountNumber, accountType, ownerName, ownerId and country from that object to build a BankAccount, which bankAccountDbHelper.saveBankAccount persists. Nothing is broken. The name is simply wrong: the value is a single JSONObject for one account, not an array. Next to jBank, which really is an array, the "Array" suffix makes the loop harder to follow.

I am renaming it to jAccount, which keeps the j prefix used for the other JSON variables and says what the object is. This is purely a rename within the loop body. The keys read, the order of constructor arguments and the save call all stay the same, so behaviour does not change. The variable is local to the loop, so nothing else needs touching. Existing parsing tests should still pass, and no new test is needed.